Today the xuetang-sharing test ends once the friend's card message has been checked: its resource-type flag, share type "10" and the teacher's userId. Nothing checks what the friend sees when he actually opens the card. We want the scenario to continue from the friend's side. He logs in, finds the share among his recent conversations, opens the chat and taps the card. He should land on a web page that names the teacher's xuetang and offers a link into the app for that teacher. That link is the point of sharing, so a broken tap-through should fail the test.

The test already sets up a logged-in teacher and a parent friend, shares her xuetang through ShareXueTangActivity, and asserts on the card's EMMessage attributes. That proves the message is built right. It does not prove the receiving side renders it or routes a tap anywhere useful. The sibling tests are gaining "the other side finds it" steps in the same style. I can reuse those helpers here: Social.loginAs, clicking R.id.ll_contact, then "最近消息", then clicking the conversation text.

On the friend's side I log in, open recent messages and click the "[分享]王老师的学堂" entry. I wait for ChatActivity, find the first ListView in the decor view, and performItemClick on child 0. The card should be the only message, so position 0 is it. I then wait for HttpWebActivity. I could just assert on the loadUrl extra, but the URL alone says nothing about what the page shows. So I fetch it with a small static read helper over URL.openStream and read it as UTF-8. That is why the test method now throws Exception.

The page must contain the teacher's fullName plus "的学堂". It must also contain the deep link homeland-education://open/user/2?userId= followed by her userId. I include the page in the assertion messages so a failure shows what was served. This depends on the test backend serving that page, which I still need to check. Both new imports are needed: ListView and HttpWebActivity. The hardcoded "王老师" in the conversation text is probably the TEACHER session's name; the later check uses fullName, so a mismatch would show up there.